The number-formatting helper is hard to read and maintain. Several locals and parameters have names that hide what they hold: a flag that picks between required and optional pattern digits, a flag that strips the leading part of a format pattern, a counter of significant digits, an accumulator that actually holds a decimal exponent, and a parameter spelled inconsistently with its neighbours. I want the names to state their purpose so the fitting and parsing logic can be followed and changed safely. Formatting, parsing and hex conversion must behave exactly as they do now.

This is a naming cleanup in NumberFormatter with no intended change in behaviour. In formatFitted, the int `macro` only decides whether each 'f' in the chosen pattern becomes '0' or '#'. A '#' means optional digits. It is set to 1 when maxInt is negative, or when minInt is 0 and the magnitude is at least 1E12, so `optionalDigits` says what it does. The boolean `shiftMaxFrac3` makes the reduction loop drop the first four characters of the pattern with substring(4). That prefix is probably the grouping part, so I'll call it `noGrouping`. The flag `core` is set after the first reduced attempt and stops that first-pass branch from running again, so `reduced` fits.

In countDigits, `added` counts significant digits. A zero only counts once a digit has been seen, the scan stops at 'E', and trailing zeros after the decimal separator are taken off again. I'll name it `digits` and rename `decimal` to `decimalPos`, since it holds an index and not a flag or a digit. In the number-parsing routine, `value` holds the exponent read after the exponent marker, then has the fraction length folded into it through decimalIndex, and then turns into a power of ten. That is either Math.pow for exponents above 10 or a multiply loop otherwise. Calling it `exponent` keeps it from being confused with the numeric value being built.

Smaller fixes belong in the same pass. The loop index in parseHexDigits becomes `i`, because it indexes the string and is not a character. The toHexString parameter `l` becomes `value`. The `hexDigit` temporary in the scanning loop is used once, so I'll inline the isHexDigit call. formatNumber's parameter `maxint` becomes `maxInt`, matching formatFitted and the `minInt` beside it. Its two uses, the call into formatFitted and the `maxInt >= 0` check, have to follow.

I'm renaming rather than restructuring. formatFitted's do/while and reduction loop could be rewritten, and the exponent sign handling could be simplified. Doing either in a rename-only change would make review much harder and could quietly shift the rounding or fitting results. Keeping every expression the same means a reviewer only has to confirm that each rename is applied consistently.

The real risk is a name collision. Before renaming `value` to `exponent`, I need to check that the parsing method has no other local, parameter or field named `exponent` that would be shadowed or clash. I also need to check whether anything named `value` is still used in the lines after the exponent block. The same check applies to `maxInt` in formatNumber's body and `i` in parseHexDigits. Callers are unaffected because method names and signatures stay the same; only parameter names change. Related files get similar readability renames, such as named GridBagConstraints constants and clearer field names, and they should compile against this one without changes.

Tests should pin down current behaviour so any accidental slip shows up. That means parseHexDigits on mixed digit and letter input, toHexString round-tripping through it, and parsing exponents on both sides of the threshold of 10, with and without a fraction part and with negative exponents. It also means significant-digit counting with leading zeros, trailing fractional zeros and an 'E' suffix. For formatNumber, cover minInt at 0, negative maxInt, and values at or above 1E12, with and without font metrics and a width. Each output should be the same before and after.